Typing an apostrophe into the example's popup filter, as in "O'B", breaks the autocomplete query. The term is put between single quotes without escaping, so the quote ends the string early. The typed term should reach the server with its quotes and backslashes escaped, and a browser test should cover this.

In PopupWinElement.updateChoices the term is placed into "#{query:'...'}" exactly as typed. When the popup has paramNames it also goes into the longer form with paramNames and paramValues. A term containing a single quote therefore closes the quoted value early, and a backslash would alter whatever follows it. I escape the term once, before either branch: backslashes first, then single quotes. That order matters, because escaping quotes first would make their new backslashes get doubled. Both query forms then use the escaped term, and the comment example changes to "O'B" giving "#{query:'O\'B'}".

In ItemFiltersTest I extend the existing popup-label test rather than add a new one, since it already loads the page and waits for i-item. I wrap ItemFilterBeanContext.autocomplete to record every query it is sent, type "O'B", and wait until the list holds item#{query:'O\'B'}. The Java string has to survive both Java and JavaScript escaping, hence the quadruple backslash. I also update the class Javadoc to mention the typed term.